The response listener for the group details screen is hard to read. Each branch of its switch first copies the activity field into a freshly numbered local, reads a static default value into an unused int, and calls getClass() on the copy, and only then does its real work through that alias. The same pattern appears in the my-groups handlers and the refresh runnable. I want these callbacks to read plainly, using the activity field directly, with behaviour left exactly as it is today. That makes it easier to review and maintain the member list, ownership check and error display logic.

Today `GroupDetailsListener` switches on `kind`. Case 0 parses a member list and fills `memberList`. The default branch checks a save reply for "success". Case 2 reads the group record, decides ownership and builds `membersAdapter`. `onErrorResponse` shows the no-data view. Every branch begins the same way. It assigns `activity` to a local such as `groupDetailsActivity`, `groupDetailsActivity2` or `groupDetailsActivity3`, reads `GroupDetailsActivity.DEFAULT_VALUE` into an int (`i`, `i2`, `i3`) that is never used, and calls `getClass()` on the alias. Everything after that goes through the alias.

None of this ceremony does anything. The local always refers to the same object as the `activity` field. The int is dead. `getClass()` has no useful effect here: its result is discarded, and it would only throw if `activity` were null, and the very next access through the alias would throw anyway. The numbered names make it look as if the three branches deal with different activities, which is misleading when reasoning about shared state such as `memberList` and `membersAdapter`.

My plan is to delete the alias, the unused int and the `getClass()` call in each branch, and to write `activity.` wherever the alias was used. I also considered keeping a single well-named local hoisted above the switch. I rejected it because a local declared once outside the switch adds nothing over the final field that is already there. I will not touch the control flow, including the unusual placement of `default` before `case 2`. The existing comment already explains that default still catches only kinds other than 0 and 2, and reordering would be a behavioural-looking change that does not belong in a cleanup. The JSON handling stays exactly as it is: `getString` versus `optString`, the `isNull(0)` emptiness check, the `Integer.parseInt` guard, and the Picasso load with `GroupImageCallback`.

Edge cases to watch are mostly about scoping. The alias declarations in `case 0` and `default` sit directly in the switch block, so removing them frees nothing, but I need to make sure no surviving line still refers to a removed alias. `GroupImageCallback` now receives `activity`, which is the same instance as before. `onErrorResponse` gets the same treatment. Whether `DEFAULT_VALUE` is still used anywhere once these reads are gone needs a separate check before anyone considers removing it from the activity.

The same pattern exists in `WinkMyGroupResponseHandler`, `WinkMyGroupClickListener` and `GroupRefreshRunnable`, which hold a `WinkMyGroupActivity` and alias it the same way. I will clean those in the same pass so the callbacks stay consistent. In the runnable, the loop calling `isFinishing()` and `openAdvertisement()` keeps its sleep interval and interrupt handling unchanged. Other listeners in the project probably follow the same shape and are worth a look.

Since behaviour should be identical, tests should pin down the existing outcomes. For case 0, a valid result array fills `memberList` and hides `noData`. An empty array shows `noData`. A member missing any field goes to the error branch, which shows the unreachable message and hides the progress bar. For case 2, a matching code plus phone shows `addMembers` and enables `imageWrap`. A non-match hides `addMembers` and disables `imageWrap`. A non-numeric code leaves the picker alone. For the default kind, a reply containing "success" disables `description`, hides `save` and shows `edit`, and any other reply changes nothing.